Giving a mob the Frenzy effect can throw an exception on the server instead of swapping its attack behaviour. The effect should reliably strip the mob's normal melee attack goals and give it the fast attack goal, without crashing.

Right now `setGoal` streams straight over `mob.goalSelector.getAvailableGoals()` and calls `removeGoal` from inside `forEach`. `removeGoal` probably mutates that same backing collection, so once a `MeleeAttackGoal` matches, the stream is traversing a set that changes under it. That is the likely source of the concurrent-modification failure. The fix is to snapshot the goals into a new `ArrayList` first and run the filter and removal over the copy, so removal only touches the live set. I could gather the matching goals into a list and remove them in a second pass. Wrapping the source collection is the smallest change and keeps the pipeline as it is.

The `hasFast` check only reads the live set, so it can stay. A mob with several melee goals should lose all of them. I still need to check whether `FastAttackGoal` extends `MeleeAttackGoal`, because then reapplying the effect would remove and re-add it. A test should apply Frenzy to a melee mob and confirm there is no exception, no `MeleeAttackGoal` is left, and exactly one `FastAttackGoal` is at priority 2, including after the effect is applied again.